The comments in the auth wall fragment still say provider sign-ins are "currently Facebook" and that results are posted to getResult. The code actually routes sign-ins through providerAuth and covers Google too. The comments should describe the real flow so readers don't go looking for a getResult that isn't part of this path.

observeViewModels subscribes to getAuthViewModel().providerAuth() with a FunctionObserver over ProviderAuthModel and ignores null values. The comment above it still says the routed sign-ins are "currently Facebook" posting into getResult. The Facebook callback further down carries the same stale wording: once the Graph "me" request returns the email, it says the email is posted to getResult for the observer. Both comments point at the wrong channel. The header comment also implies Facebook is the only provider, while the observed LiveData serves Google as well. I should confirm that in the Google path before writing it.

The fix is comment-only. I will name providerAuth in both places and say that Google and Facebook post into it. The note that null values are ignored, so reset() or an initial null does not trigger a login, stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Other fragments are getting similar comment cleanups alongside this one.